After the QR code dialog is closed, the screen still never dims or times out on its own, even though brightness returns to the system level. The dialog's view binding also stays alive after its view is destroyed. Leaving the QR dialog should fully restore normal screen behaviour and drop the dead binding.

The method that undoes the brightness boost only sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE and writes the attributes back to the activity window. It never touches FLAG_KEEP_SCREEN_ON. That flag is probably set on the activity window while the QR code is visible, likely in setIncreasedScreenBrightness, so the host activity stays awake after the sheet is dismissed. I still need to check exactly where the flag is added. The fix is to clear the flag on the activity window in the same restore path. Because the flag lives on the activity and not the dialog, it outlives the fragment unless it is cleared explicitly.

Separately, onDestroyView resets the Google Wallet token and calls super, but it leaves _binding referencing the torn-down views. I will null _binding after super.onDestroyView(). A test should open and then dismiss the dialog, and check that the activity window no longer has FLAG_KEEP_SCREEN_ON and that the brightness override is back to none.